When a command is sent right as the service connection comes up, its intent can get stuck in the backlog and never be delivered. Every command sent during binding should reach the service exactly once. The confusingly named callback registration call also needs a clarifying note.

Today the send path calls isBound() outside any lock. If it sees no binding, it then takes the intentBacklog lock to put the intent, keyed by its action, and asks bindService2() to bind. The connection can complete between that check and the put. The connection callback probably drains the backlog, and in that case the late intent lands after the drain and sits there unsent. I'll make the check and the put one atomic step under intentBacklog, record the outcome in a local flag, and call bindService2() only after the lock is released. That keeps binding work out of the critical section. Wrapping the whole branch in the lock would hold it across the bind call, which I want to avoid.

This only helps if the connected side flips the bound state and drains the backlog while holding the same intentBacklog lock, and I still need to confirm that. Separately, the call to unregisterCallback on connect actually registers the callback, because ABTestService swaps the two method names. A comment should say so, so nobody "fixes" it. A test should fire commands concurrently with onServiceConnected and assert that each is delivered once and none is left in the backlog.